Unmuting playback resets the output to full volume and ignores the level the user had set. If the user has turned the player volume down, muting and then unmuting should bring back that same level, not jump to maximum.

Right now muteUnMute, while IsPlay is true, sets mixAudioTrack's stereo volume to 0.0f when muting. When unmuting it sets the volume to a hard-coded 1.0f, and the doc comment even says it restores 1.0 instead of mPlayerVolume. The user's chosen level is held in mPlayerVolume, so unmuting throws it away. I'll pass mPlayerVolume for both channels on unmute and update the comment to match. The playing-only guard and the flag toggle that always happens stay as they are.

One edge case is toggling while not playing. The flag flips but the track is untouched, so whatever starts playback probably has to apply either silence or mPlayerVolume depending on isMute. I still need to check that path, and also the volume setter, which probably shouldn't override mute. A test should set mPlayerVolume below 1.0, mute and unmute during playback, and assert the track's stereo volume equals mPlayerVolume on both channels.